Screens in the customer app need two things that the shared utilities cannot provide today. The first is the in-app message text the server configures for a given trip status, taken from the list of in-app push notification entries. The second is the corporate package and the corporate programs that the booking screen saves as JSON in preference store 2. Right now each screen would have to repeat that lookup and parsing itself. Callers need a status with no configured text to come back as an empty string, and missing or unreadable stored data to come back as null rather than crash.

DtcCustomerUtils already gathers static helpers and imports Gson. From other helpers in the class I expect eliminateNullPresence, PreferenceHandler and GeneralUtils.print1StackTrace to be available, so I want the new helpers to live there. For the notification text I loop over the ArrayList of InAppPushNotificationModel and return the content of the first entry whose getPush_type() equals the status. I pass that content through eliminateNullPresence, which probably maps null to an empty string. A null list, a null entry, a null status or no match all give "". I call equals on the status, not on the model's push type, so a model with a null type cannot throw.

For the corporate data I read "corporate_package_model" and "corporate_program_model" through new PreferenceHandler(2).readString with an empty-string default. When the string is non-null and non-empty I parse it with Gson into CorporatesPackageModel or FinalProgramsCorporateModel. Otherwise I return null. I wrap each read in a try/catch that logs through GeneralUtils.print1StackTrace and then returns null. A stale or malformed JSON string then degrades to "no data" and does not crash the screen. I keep one small method per model instead of a generic method with a type parameter. The call sites stay obvious, and I don't expect more stored models soon. The key names have to match whatever the booking screen writes. I should confirm those keys and the store index 2 at the write site.

I need imports for the three model classes and java.util.ArrayList. Tests should check these cases: a matching status returns its content, and one whose content is null yields "". A null or empty list and a null status return "". For the two readers, a missing key, an empty string and malformed JSON each return null, and valid JSON round-trips to an equal model.